When Android recreates the second fragment after a rotation or after the app process is reclaimed, it crashes because the framework requires an empty public constructor. Even once it comes back, the desk name title is lost. The fragment should survive recreation and keep showing the same desk name.

Today FragmentSecond has only a constructor that takes deskName and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment after a configuration change or process death fails with an instantiation error. Even if it got past that, the field would be null, and the code that calls tv_title.setText(deskName) would show an empty title. The fix is a public empty constructor plus saving deskName in onSaveInstanceState and reading it back in onCreateView.

The more idiomatic route would be setArguments with a Bundle, which the framework restores on its own. But callers elsewhere probably use new FragmentSecond(name), so I am keeping that constructor and its behaviour. In onCreateView I only read the saved value when deskName is still null and savedInstanceState is present. That way a fresh fragment built with a name is never overwritten. A test should rotate the device while this fragment is on screen and check that it is recreated without crashing and still shows the same title.